The optimize, cooling, booster and junk-cleaning code is cluttered with statements that have no effect. These include unused locals, bare getClass() calls, null checks on string literals and a constant read only into throwaway variables. They make the runnable chains hard to read and review. Remove that noise and keep behaviour exactly as it is.

In AppOptimizeRunnable, each step marks an app whose isPowerSaver is "false". Before setting the field to "true" it calls appEntity.getClass() and Intrinsics.checkNotNullParameter("true", "<set-?>"). The literal can never be null and the getClass result is discarded, so neither call does anything. When scheduling the next step it reads OptimizeBatteryFragment.ZERO into i2, which is never used, and calls optimizeBatteryFragment.getClass(). On the marking path a few lines earlier the same fragment is dereferenced through getBinding(), so there that null check adds nothing either. I'll drop all of these. The assignment, the updateUsage call, the status text and the postDelayed chain with index + 1 and 1000 ms stay the same.

ZERO becomes unused once the coroutine's similar read is also gone, so I'll delete the field itself. I'll clean the sibling classes the same way. That means the MainActivity.instance locals, the getClass() calls, the checkNotNullExpressionValue on literal keys, and the AppState.apps reads along with their imports. A quick check should confirm that the optimize flow still updates every "false" app and schedules every step as it does today.